Dialog calls in the install4j UI code pass message severity to Install4JUiSetup.showMessage and chooseOption as bare integers such as 0, 1, 2 and 3. Readers have to recall which number means error, warning, information or question. The calls should state the severity by name so the intent is obvious and easy to review, with no change in what users see.

In this editor, requireNonEmpty and the duplicate-name check in the folder scan both call Install4JUiSetup.showMessage with a literal 2 as the last argument. That argument is the message type, and 2 matches JOptionPane.WARNING_MESSAGE. The same pattern runs across the UI: 0 for error, 1 for information, 3 for question. The numbers work, but only someone who knows JOptionPane's values can read them. I'll replace each one with the matching named constant. That keeps behaviour identical because the values are the same, and it makes mistakes easier to spot. One example is ProgramGroupPanel using ERROR for an empty name but WARNING for a duplicate.

In this file that means importing javax.swing.JOptionPane and using WARNING_MESSAGE in both places. I could add an enum or wrapper methods to Install4JUiSetup instead, but that would change its signatures and every caller. The JOptionPane constants already exist and fit the int parameter. The other dialogs, panels and ProjectFrame need the same substitution, and I'll look for any remaining literals. No new test is needed; the existing dialog behaviour should stay the same.